The audit ad dialog binding and the app close confirm dialog binding hard-code numeric variable IDs, such as 15, 7 and 9, when they dispatch in setVariable and when they call notifyPropertyChanged. Those numbers only work while the generated variable ID table happens to assign those exact values. If that table changes, the bindings quietly stop accepting variables or notify the wrong property. These bindings should resolve their IDs from the project's variable ID table so they stay correct when the table changes.

Right now AhzyDialogAuditAdViewBindingImpl compares variableId against literal integers. It maps 15 to setUrl, 7 to setOnClickClose and 9 to setOnClickJump, and returns false for anything else. Each setter sets its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. Callers that use BR constants only reach the right setter if those constants equal the literals. If the ID table is ever regenerated with different ordinals, setVariable returns false for valid variables, and observers get notified with the wrong property ID. Neither case raises an error.

The fix is to import com.valsaria.hcpcxzs.BR and use BR.url, BR.onClickClose and BR.onClickJump in both the dispatch and the notifications. I'm keeping the dirty-flag bits as literals. They are local to this class and are documented in its header comment, so they don't depend on the global table. A per-class map of IDs would just repeat the same coupling. The BR fields are the one source of truth. The same problem exists in DialogAhzyAppCloseConfirmBindingImpl with 6 and 8, which are onClickCancel and onClickConfirm, so I'm fixing it there too with the same import.

One thing still needs checking: whether that BR class really declares url, onClickClose, onClickJump, onClickCancel and onClickConfirm. If it doesn't, this won't compile. A test should pass each BR constant to setVariable and check that it returns true and calls the matching setter. It should also check that an unknown ID returns false and that a property-change callback receives the BR ID rather than a stale number.